The scenario classes, including the automatic DGS calibration scenario and the semi-automatic calibration and DAC generation scenarios, set and compare their `state` field using bare integers such as 0, 2, 3, 5, 6, 7 and 8. Nothing in those classes says what each number means. Readers have to infer it from context, and a wrong digit would go unnoticed. Every scenario should use the shared, named state values that the scenario interface defines, so the state machine reads clearly and stays consistent across scenarios. Runtime behaviour must not change.

In the auto DGS calibration scenario, `state` is written throughout as raw integers. The start path sets 8 when the mode is outside 1 to 4 or `DGSCalc` is null, and otherwise sets 3. `ApplyValue` moves through stages 0 to 4 and keeps setting 3, then sets 2 once it has built the strobe. The set-param acknowledgement maps stages 5 and 6 to state 0 and stage 7 to state 8. `AcceptDecription` uses 6 and 5. The condition-processing code sets 2 when it advances to stage 6 or 7, 0 when it drops to stage 8, and 8 in the default branch. The other scenarios have the same pattern, and they also compare `state == 5` and `state == 7` when the mode flips.

The numbers mean the same thing in every scenario. Whatever drives the scenarios reads them as a shared protocol. From how they are used I can give each one a meaning: 0 sets up a condition, 1 waits for a condition, 2 waits for a parameter to be applied, 3 sets up a value, 5 waits for the user, 6 waits for both the user and a condition, 7 collects a maximum, and 8 means finished. Because this protocol lives only as bare numbers in each class, it is easy to type 6 where 5 was meant, and nothing catches it.

My plan is to use named int constants on `ScenarioInterface`: `STATE_SETUP_CONDITION`, `STATE_WAIT_CONDITION`, `STATE_WAIT_PARAM`, `STATE_SETUP_VALUE`, `STATE_WAIT_USER`, `STATE_WAIT_USER_AND_CONDITION`, `STATE_COLL_MAX` and `STATE_FINISHED`. I will refer to them by their qualified names. The code points towards an enum, but `state` is an int field that probably lives in `AbstractScenario`, and code outside these classes probably reads it, so changing its type would reach far past this cleanup. Int constants keep the field type, every comparison and every consumer exactly as they are. I also need to confirm the constants are declared on the interface with exactly these values. They may not exist there yet and may need adding.

`stage` stays as raw numbers. Its values are local to each scenario: the DGS scenario uses 0 to 8, and the DAC scenario jumps to 9. There is no shared meaning to name. The mode checks and the `par_dgs` and `par_tact` arithmetic are untouched. The comment in the start path still says "state 8", and the SO3/SO2 and V2 scenarios have a comment saying "states 5 and 7". Those remain true as long as the constants hold those values, so I may leave them as they are or rewrite them with the names.

The whole change is only safe if each constant equals the number it replaces. If any mapping is off by one, for example if `STATE_WAIT_USER` is 6, then the `AcceptDecription` path for stage 8 and the mode-swap checks in the semi-auto scenarios would break silently, because the values still compile. I will look through the rest of the project for any leftover literal state assignments or comparisons, including the code that dispatches on `state`, so that no class keeps using a bare number. I will also check that state 4, which none of these scenarios uses, is not given a name by guesswork.

A test should pin each constant's numeric value, so that any later renumbering fails loudly. It should also drive the DGS scenario and confirm the same transitions as before. A mode of 0 or 5, or a null `DGSCalc`, should end in the finished state. A valid mode should enter the setup-value state. The stage 4 `ApplyValue` call should move to the wait-param state. The set-param acknowledgement should map stage 7 to finished and stages 5 and 6 to setup-condition. For the semi-auto scenarios, a test should confirm that the mode toggle still swaps only between the wait-user and collect-max states.